WrappedCallback has grown into a catch-all. Besides its own jobs (closing the more-apps view and observing the product list for ProductFragment), it also acts as a playback-event dispatcher for the player and as an analytics event logger for the crash proxy. It pulls in player, analytics and listener-registry dependencies just for those roles, and it uses a project-local null-check helper. The class should be narrowed to the close-listener and observer roles it is actually used for. Its null-check and uninitialized-property failures should come from the standard Kotlin runtime helpers, so its behaviour matches the surrounding product code.

Right now WrappedCallback implements ListenerRegistry.Event, EventLogger, MoreAppsView.CloseListener and Observer, and it casts its single target field to whatever each method expects. release casts target to PlaybackSnapshot and reports PlayerCore.isPlaying to a PlayerApi.EventListener. logEvent casts target to AnalyticsProxy and forwards the bundle to its eventLogger, reading it at call time. onChanged casts target to ProductFragment and pushes the list into productListAdapter, or throws an uninitialized-property error when the adapter is null. Because each role casts the same field differently, calling the wrong method throws ClassCastException. Mixing roles this way only invites misuse.

I plan to drop the ListenerRegistry.Event and EventLogger interfaces, along with release, logEvent and the imports only they used (Bundle, EventLogger, AnalyticsProxy, PlaybackSnapshot, PlayerApi, PlayerCore, ListenerRegistry). I will keep the close-listener and observer behaviour. In onChanged I will replace NullChecks.checkParameter and NullChecks.throwUninitialized with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The membership.product lambdas are moving to kotlin.jvm.internal.Intrinsics as well, so this keeps the product code consistent. The null-adapter path should still throw and should never silently drop the list.

Before removing anything, I still need to check every place that constructs WrappedCallback with a PlaybackSnapshot or an AnalyticsProxy target, or passes it where an EventLogger or ListenerRegistry.Event is expected. Those call sites need their own implementation. Otherwise the player will probably stop receiving isPlaying updates, and the analytics proxy will lose its late-bound logger forwarding. A test should confirm two things: onChanged delivers the list to the adapter, and a null adapter raises an uninitialized-property exception naming "productListAdapter".